In IBMTSDS_StorageHardwareIDManagementService, the methods that walk a CIM enumeration swallow failures. In the first three methods, an exception that is not a WBEMException is caught and dropped, so the caller gets back whatever partial result was gathered. In the last method, any failure is replaced by the iterator's stored WBEMException, which may be null or unrelated, and the real cause is lost. Callers need every iteration failure reported, with the original cause kept.

Each of the first three catch blocks already rethrows a WBEMException but then simply falls off the end. After the finally block closes the iterator, execution continues as if the enumeration succeeded. For those blocks I'll add a final rethrow. A RuntimeException passes through unchanged, and any other checked exception is wrapped in a RuntimeException so the method signatures, which probably only declare WBEMException, stay the same. The fourth catch block has the opposite problem: it always throws iter.getWBEMException(), which discards e. If the iterator recorded nothing, this probably ends in a NullPointerException from throwing null.

For that block I'll use this order. First rethrow e if it is itself a WBEMException. Next, prefer the iterator's stored WBEMException when it is non-null, because it likely explains a failure surfaced indirectly by the iteration. Otherwise rethrow or wrap the original. Wrapping keeps e as the cause instead of logging and continuing, which would hide errors. Tests should check four cases. A non-WBEM runtime failure partway through iteration now reaches the caller. A checked non-WBEM exception arrives wrapped, with e as its cause. In the fourth method, a null getWBEMException() gives the original exception rather than a null throw. A direct WBEMException passes through untouched. The iterator should still be closed in the methods that close it in finally.